The daily dashboard's title observer still writes the dashboard title into a chat-screen header. The daily dashboard has its own layout with a revenue summary header at the top. The title should show there, so the daily screen displays its heading in its own summary section.

In CallbackDispatcher3, the case handling the daily dashboard title takes the target as a DailyDashboardFragment and casts the emitted value to a String. It then reads the fragment's viewBinding as a ChatBinding and sets header.headerText. The fragment now inflates a DailyDashboardBinding instead. The title's place in that layout is summaryHeader.titleText, inside the revenue summary include. The old typing is wrong, and the chat header is the wrong target in any case.

I keep the null check and the existing else branch, which still handles a binding that has not been set yet. I only retype the local and point setText at summaryHeader.titleText. Renaming the local chatBinding is not needed here. Other dispatcher cases and observers that still treat this fragment's binding as ChatBinding probably need the same retyping, so I should search for them. A test should check that emitting a title after the view is created sets the text of summaryHeader.titleText.